The dashboard screen crashes in two situations. One is when a short description is truncated to a line count: it fails whenever the description is shorter than the computed character limit. The other is when the XIRR response arrives after the fragment has detached from its activity. Both cases should display correctly, or be skipped quietly, without crashing.

The description truncation computes totalCount as noOfLines * 5 and calls substring(0, totalCount) on the "desc" string unconditionally. For any description shorter than that, this throws StringIndexOutOfBoundsException. I will clamp the end index with Math.min against the description's length. positionIndex is initialised to totalCount, which would also be out of range for a short string, so I am setting it to str.length(). The backward scan for the last space should only run when the description is actually longer than totalCount. Otherwise a short text would be cut at its last word for no reason. I am adding that length check to the loop condition rather than wrapping the block, which keeps the change small.

In the XIRR callback, ContextCompat.getColor(getActivity(), …) runs even if the fragment has already detached, and getActivity() returns null then. Adding a getActivity() != null guard to the existing non-empty check skips the colouring entirely. Tests should cover a description shorter than, equal to, and longer than totalCount, and a late XIRR response.